The play-history edit event still carries items of the old game-info provider type. The history screen and the rest of the app now work with the renamed play-history provider and its played-game item. Because of that, edit events no longer match the list they are meant to update. The event should carry the same item type that the history screen keeps, so that move-to-front and delete events apply to that list directly. It should keep behaving as before in every other way.

GameEditHistoryBus holds an isDetele flag and a List<GameInfoProvider.GameInfoItem>. It has four constructors: list with flag, list alone, single item alone, and single item with flag. The single-item forms wrap the item in a new ArrayList. The forms without the flag leave isDetele false, which the comment describes as a move-to-front event. HistoryFragment now keeps a LinkedList<PlayedHistory.PlayedGame> and reads history through PlayedHistory.getAll. An event that still carries GameInfoItem would need a conversion at every subscriber, or it simply would not compile against the new list.

I could add a converter between the two item types. But the provider moves as part of a broader rename, and keeping two parallel item types would only leave a stale dependency behind. So I retype the field, all four constructors, getGameInfos and setGameInfos to PlayedHistory.PlayedGame, and switch the import. I keep the field and accessor names, including the misspelled isDetele and the gameInfos name, so that callers only need the type change. The @KeepClassMembers annotation stays as it is.

Behaviour has to be preserved. The flagless constructors must still default isDetele to false. The single-item constructors must still produce a mutable one-element list. Every place that posts or receives this event probably needs updating to the new item type, and that still needs a look across the project beyond HistoryFragment. A test should pin down a few things. Building from a single PlayedGame yields a list containing exactly that item, with isDetele false. The flagged form with true reports a delete. The list constructor passes the given list through unchanged.